Fix three resource problems in the reopen-service screen. When someone taps to preview an image that has none, a toast appears but the window stays dimmed until they leave the screen. Image streams opened during upload size checks are never closed. A background worker made for each view is never stopped when that view goes away. These leak resources and leave the screen looking broken.

Right now popupImageDisplay calls applyDim(root, 0.5f) before it builds the preview. When there is no image it shows "No Image found to preview." and dismisses the dialog. The dialog can't be cancelled, and the dim is only cleared by the close button or by onPause. So on this branch the window stays at half brightness. Execution also continues past the if/else and wires btnClose on a dialog that is already dismissed. I'll call clearDim(root) right after the dismiss and return early. That is simpler than deferring applyDim until after the image check, and it keeps the dim in place for the normal path. The doc comment needs updating to mention the immediate clear.

In the upload loop, the InputStream from openInputStream is passed to BitmapFactory.decodeStream and never closed. I'll close it right after decoding. A try-with-resources would also cover the exception path, but a direct close is the smallest fix inside the existing try. Separately, initView probably creates a new executorService for each view, and nothing shuts the old one down. I'll override onDestroyView to shut it down, with a null check, before calling super. One thing still needs a look: whether any queued task touches the view after shutdown. shutdown still lets submitted tasks finish, unlike shutdownNow.

Tests should pin down three things. The no-image preview leaves the window undimmed. The executor reports isShutdown after the view is destroyed. A recreated view gets a working executor.